The editor code uses misleading names for key pieces. The object that hosts the markdown web view, handing it to the live editor and decoding its JSON replies, is called JsonStringParser. Several neighbouring classes are named after things they don't do. Anyone reading StatusContent, MarkdownEditor or LiveFileContent is misled about what the "settings" they receive actually is. The names should say what each piece does, with no change in behaviour.

StatusContent holds a $settings field typed as JsonStringParser and takes it in its constructor. In the live branch it picks the live editor only when $isLive is set and both $handler and $settings are non-null. Otherwise it falls back to the read-only FileContent view. The type name suggests a small parsing utility, yet the same object flows into MarkdownEditor, LiveFileContent and EditorWebViewFactory, and NoteListCallback uses it as its owner. So it is really the web editor's host. I am renaming the type to EditorWebHost everywhere it appears, and here that means the field, the constructor parameter and the local in the live branch. I keep the null checks and the fallback exactly as they are. The field stays named $settings for now, because that keeps this edit narrow; a later pass can rename it.

The other renames move together with this one: EditorScreenLauncher becomes MarkdownEditorRestart, ListContentComposable becomes FileListRestart, FileLoader2 becomes FileTextLoader, and EditorWebViewFactory's fields get clearer names. I still need to check every remaining reference to the old names, including the static parseJsonString call site. The project should compile cleanly. The existing behaviour tests should pass unchanged, especially one showing that a null handler or null settings still leads to the read-only view.